The lost-article list screen works with its pull-to-refresh layout through one-letter calls (F, E, q, l) and a `refresh.RefreshLayout` import. These names say nothing about what they do, which makes the screen hard to read and maintain. The goal is for the screen to use the refresh library's public API under its descriptive names, with no change in behaviour.

At present, `LostArticleActivity` imports `refresh.RefreshLayout`. In `initListener` it wires `onRefresh` through `F` and `onLoadMore` through `E`, and the existing comment is the only hint of what those letters mean. When the list emits, it calls `q()` and `l()` on the refresh layout, guarded by a binding null check, and then submits the list to the adapter. Based on that comment and the emission comment, I read `F`/`E` as the listener setters and `q`/`l` as finishRefresh and finishLoadMore. Sibling screens such as `BusCardToExamineListActivity` and `FeedBackListActivity` are being moved to the same names on `com.scwang.smart.refresh.layout.api.RefreshLayout`, so I follow that pattern here rather than keep the short aliases.

The import changes to the scwang `RefreshLayout`, and the comment is updated to name the real methods. The `onRefresh`/`onLoadMore` methods probably take a `RefreshLayout` parameter, so I still need to check that their signatures resolve against the new import. The behaviour to protect is that both indicators stop on any emission, including an empty one, and only while the binding is present. A check should confirm that pull and load-more still fire their callbacks and that both spinners stop when the list arrives.